The date and time columns on the Schedule entity, BEGIN_DATE and END_DATE, are typed as plain Object. Today their runtime type depends on whatever the persistence provider returns, so callers have to check the type and cast before they can use the values. The same is true across the other task entities. These columns should be exposed as proper timestamp values, so code that reads or writes schedules gets a reliable type and can be checked by the compiler.

Right now Schedule declares beginDate and endDate as Object. The field comments even admit that the runtime type is whatever the provider returns. The getters and setters pass Object through, so any caller has to guess at the type and cast, and nothing stops code from setting a String or a Date where a timestamp belongs. BEGIN_DATE is non-nullable and END_DATE is nullable. I'll use java.sql.Timestamp rather than java.util.Date with @Temporal. The sibling entities Task, TaskHistory, TaskReview, TaskDestinationStatus and JobEventMessages are getting the same treatment, so Timestamp keeps them consistent and keeps the sub-second precision the columns can hold. The field comments need rewording, because they describe the Object typing. The nullability on both columns stays as it is, so endDate may still be null.

Because the accessor signatures change, any caller that passes Object or casts the getter's result probably needs a look for compile errors or casts that are now redundant. A test should persist a Task carrying a Schedule whose beginDate has fractional seconds, such as "2026-08-03 09:30:00.25". It should read the schedule back through a fresh EntityManager and assert that the timestamp matches exactly. The test should also check that a schedule removed before persisting is not stored.